The password flow tests are missing a case for turning the digit (privacy) password back on after it has been switched off, even though a password is still stored. In that case the app should re-enable it and keep the existing password, without prompting for a new one or wiping it. Because the mock server persists across the whole test class, each test also needs to start with no privacy-password state left over.

The test class shares one mock server across all its tests, and its settings hold secretPassword, gesturePassword, isSecret and isGesture. The per-test signIn setup only writes the id and mobile into SPUtils. It never clears those settings. So a test that stores a digit or gesture password leaves it behind for the next test, and test order can change the results. I'll make signIn remove those four fields so every test starts with no privacy password stored.

For the new scenario, I seed secretPassword as "9753" with isSecret and isGesture both 0. Then I open SecurityActivity and click the security_switch_toggle checkbox. Saving is asynchronous, so I wait until isSecret reads 1. After that the test should check that isSecret is 1, that secretPassword is still "9753", that the checkbox is checked, and that the local "toggle_button" preference is "1". The test only drives the UI and checks stored state. Whether SecurityActivity already handles this path correctly, rather than opening the set-password screen, still needs to be checked when the test runs.